The full-payment toggle on the payment update form still sends the old generic flag event. The form's handler expects its dedicated "full payment selected" event, so flipping the toggle probably does not update the payment state as it should. Toggling it should reach the view model again.

Today BooleanEventForwarder unboxes its argument into a boolean and passes onSelect a PaymentHistoryEvent.FlagChanged holding that value. A null argument still throws at the unboxing, before any event is sent. PaymentHistoryEvent is now moving to form-specific cases: text edits become UpdatePaymentAmountChanged and bottom-sheet actions become OnBottomSheetSelected. Because of that, FlagChanged is probably no longer a case the handler acts on. I change the forwarder to build UpdatePaymentFullPaymentSelected with the same boolean. I keep the forwarder class rather than building the event inline in BottomSheetContent, because that code creates it once through composer.I and reuses it across recompositions.

The interface it implements also changes, from Function1 to fg.l_2, the same as TextEventForwarder and ActionRouter. Call sites that pass it as a Function1, such as the cast in BottomSheetContent, still need checking. A test should check two things. Invoking the forwarder with true and with false sends exactly one UpdatePaymentFullPaymentSelected carrying that value. A null argument throws and sends nothing.